A class in the a.e.router package still imports ChangeList, Node, NodeCursor, NodeIntMap, ObjectMap, EdgeBox, Point and LayoutGraph from the old core.* packages, which the rest of the code no longer uses. It should point at the current app.* locations so it compiles and stays consistent with its callers.

Right now this router class pulls its graph types (ChangeList, Node, NodeCursor, NodeIntMap, ObjectMap) from core.base, geometry (EdgeBox, Point) from core.geom, and LayoutGraph from core.layout. It already takes LabelBoundsChecker and NodeLayout from app.layout, so the imports are half migrated. Other code in the same package, such as SideCalculator, now works with app.graph, app.geom and app.layout.LayoutGraph, and LayoutGraph in app.layout is built on app.graph types. Mixing the two namespaces would at best leave duplicate, incompatible Node or LayoutGraph types and at worst fail to compile.

The smallest correct fix is to repoint each import to its app.graph, app.geom or app.layout counterpart and leave the body alone. The simple names stay the same, so no usages should need edits. I still need to check that EdgeBox really exists in app.geom and that every method this class calls on LayoutGraph is still offered there. A clean compile of the package, plus the existing router tests passing, would confirm the change.